Several fragments open second-level screens by passing bare integers such as 18, 10, 11, 19 and 20 to MethodUtils.startTwoLevelActivity. They also switch on share targets with literal 0, 1 and 2. Nothing at the call site says which screen or share channel a number means, and the meanings only live in comments. A mismatch is easy to introduce and hard to spot. Each call and case should name its target, so readers and future edits can't drift from the receiving side.

In this fragment the share callback switches on index with case 0, 1 and 2. A comment explains that 0 is WeChat Moments, 1 is Sina Weibo and 2 is QQ, and each case calls shareWeiChat, shareSina or shareQZone. The article-detail path builds a WebViewInformationBean, puts it in the bundle under "webview_bean", and calls MethodUtils.startTwoLevelActivity with the literal 18. That number has to agree with whatever TCTwoLevelActivity uses to pick the detail page. The adapter's share index likewise has to agree with what FragmentTaskShareArticleAdapter sends. Neither agreement is visible at the call site.

I'll refer to named constants owned by the side that defines the meaning. The share cases become FragmentTaskShareArticleAdapter.SHARE_WEICHAT_TYPE, SHARE_SINA_TYPE and SHARE_QQZONE_TYPE. The page code becomes TCTwoLevelActivity.WEB_VIEW_INFORMATION_FLAG, which needs an import of TCTwoLevelActivity here. I could put local constants in each fragment, but that would keep the numbers duplicated. Putting them on the adapter and the activity keeps a single source. For the switch labels to compile, the constants must be compile-time int constants, i.e. static final.

The values must stay exactly what the literals were, 0, 1, 2 and 18, or the routing changes. The same pattern appears in other fragments: FragmentHomeTaskTouGao, IndexOneFragment and IndexTwoFragment use 18, the project lists use 10, exchange records use 11, the task center uses 19 and tougao help uses 20. They should all move together. A test should pin down that each named constant equals its former literal, and that opening article detail still lands on the web-view information page with the bundle intact.